The tour-lines test calls SeeHouseRegisterActivity.start directly with hand-picked arguments and a throwaway completion listener. It also sleeps fixed stretches with AreaE.idle(1500). A user never works that way. They open a line's detail from its row and sign up from the row's apply button, and none of that is exercised. The test should follow the user's path. It should open the first line's detail and check that its features are shown. It should sign up from the row and see the line marked as applied, then see it in My Tours. Each wait should end on a condition, not a fixed delay.

Right now aLineSignedUpForShowsInMyTours builds SeeHouseActivity and idles 1500 ms. It checks the first line's name and then skips the UI entirely. It invokes SeeHouseRegisterActivity.start with literal numbers and the line's id and departure time, and records completion in a boolean array. Then it clicks the confirm dialog's negative button, idles again, and finally opens MySeeHouseListActivity and idles once more. This proves the register call works. It does not prove that the row's apply button is wired to it, and it never touches the detail screen.

I want the test to drive what the user taps. The list lives in a PullToRefreshListView under android.R.id.list, so I take its refreshable ListView. Rows sit after the header views, so the first data row's child index is getHeaderViewsCount() minus getFirstVisiblePosition(). I first wait until the child count exceeds the header count, because the adapter may not have laid out rows yet even once tours.houses is filled. Tapping btn_more should start SeeHouseDetailActivity. I build that activity from the next started intent and wait until its detail field is non-null. Then I assert that features_row is shown and that the first child of see_house_detail_tag_line reads "免费专车,午餐", the feature text the test line is expected to carry.

Next I tap btn_apply on the same row. The user has a phone, so a confirm dialog appears, and I tap its messageNegetiveButton. The completion listener is gone, so the observable result becomes the line's own state: I wait until tours.houses.get(0).isIsApply() is true. This probably depends on the activity refreshing its list or flipping the flag after a successful sign-up, and I need to look at whether SeeHouseActivity does that. The My Tours check stays the same: exactly one entry, and its line id matches.

Fixed idles are fragile, and the other Area E tests are moving to a shared helper at the same time. That helper has Taps.tap, Taps.until with a description, and Taps.tapRow. I use the same calls here rather than inventing another polling loop. Taps.tap is preferable to performClick because it should refuse views a user could not actually tap. I assume Taps.until fails with its description after some bound. I also need the detail field on SeeHouseDetailActivity and the features_row id to be reachable, and I still need to check that they exist.

The test should pin down four things. Tapping a row's more button opens that line's detail with its features visible. Tapping apply and confirming marks the line applied. The sign-up then appears in My Tours with the same line id. I also update the class comment to mention the detail screen and signing up from the row.